The item options dialog in the browse screen lets a user look an album up online by tapping the search icon on the album's row, but nothing in the browse tests checks this. A regression could easily break it, for example by building the wrong search query or dropping the album title, without anyone noticing. I want a test that long-presses an album in the album tab, opens its options, taps the lookup icon on the album row, and confirms that the expected album search page is requested for that exact title.

The one test that already works with the options dialog, findsMoreOfTheGenreFromTheItemOptions, does all of its setup inline. It switches to the album sort with tapSort, waits for "Blue Meadows" and "Kind of Slate", long-presses the row with press(row(...)), reads AppStateViewModel's importMode value, and builds a BrowseItemDialog from it. It then shows the dialog on the activity's fragment manager and idles the main looper, doing by hand what MainActivity does for a long-pressed item. Only after that does it click the "Jazz" row.

The new lookup test needs exactly the same setup, and copying eight lines of it into a second test is noise. I will move the setup into a private helper that takes the album title and returns the shown dialog, and make the genre test a single line that uses it. A @Before method is the wrong place for this: most tests in the class never open the dialog, and the album name has to vary per test. The helper still waits for both album titles, which pins down that the album tab has loaded before the long-press.

The new test opens the options for "Kind of Slate", finds the row titled with the album name, and clicks its iv_music_search view. It then idles the looper, because the state update is probably delivered asynchronously. I assert on AppStateViewModel.getInstance().searchQuery, not on a launched intent. MainActivity probably opens the page from that value, so checking the state keeps the test at the level of the fragment and dialog. The assertion pins the complete query: the album search base followed by the raw title. The title contains a space, and the expected string keeps it unencoded. That makes the test fix the current behaviour, so any encoding would have to happen further down in MainActivity, which still needs a look.

This test needs assertEquals, so I will add the static import next to assertFalse and assertTrue. No production code changes.